The storage and RAM percentage animations in MainActivity keep their target values in locals named `a` and `b`. Those names say nothing about what the values mean, so the stepping logic is hard to follow. The names should say plainly that each value is used storage or used RAM.

In MainActivity, the rdStorage runnable computes `100 - freeStorage` into a local `a`. On each tick it moves `preStorage` one step toward that value and writes it to `tvPercentStorage`. The RAM runnable does the same, computing `100 - freeRam` into `b` and stepping `preRam`. The comments already explain the values as used storage and used RAM, but the single-letter names hide this at the comparison sites. I rename them to `usedStorage` and `usedRam`. This fits the other naming cleanups planned at the same time, such as `junkSizee` becoming `junkSizeBytes` and `TotalAppInstalled` becoming `totalAppInstalled`.

The change is purely local, so nothing else has to change. The behaviour stays as it is: the inequality check, the direction of the step, the step of 1 per tick, and the text shown. Because the change is a rename only, no new test is needed. If tests exist for the animation, they should still show the percentage climbing one per tick from 0 up to `100 - freeStorage` and then stopping.